The live chess challenge screens and incoming-challenge dialogs cannot be wired up yet. The challenge and game-search screens need a shared, app-wide registry that starts the live client while they are open and shows incoming challenges on top of them. The app component offers no such object today. Each screen should get the same single registry, built on the app's one live helper, so that live connection state and challenge popups stay consistent across screens.

The app component today holds a singleton provider for LccHelperImpl, built with DoubleCheck, along with stores such as the game and announcement stores. It has nothing for the live screens' UI registry. The fragment component is gaining injection methods for LiveChessChallengeFragment and LiveChessGameSearchFragment through the new LiveFragmentInjector. Those methods set `fragment.liveChessUiRegistry` from `appComponent.liveChessUiRegistryProvider.get()`, so the app component has to expose that field.

I add a `Provider<LiveChessUiRegistryImpl>` field and build it with DoubleCheck.provider, so every fragment gets the same instance. That matters because the registry tracks which live screens are up and shows incoming challenges over them. A fresh object per fragment would split that state. It needs a LiveUiLifecycleHelperImpl, which wraps a LiveServiceStarterImpl. Both of those take `lccHelperProvider.get()`, so everything shares the single live helper. It also needs preferences, an RxSchedulersProvider, AndroidTimeProvider.INSTANCE, and the navigator. The lifecycle helper and service starter are created inside the lambda. They live exactly as long as the registry, so they don't need providers of their own.

I place the assignment after lccHelperProvider is set. The lambda is lazy anyway, but keeping that order makes the dependency clear. preferencesProvider and navigatorProvider have to be assigned before the first get(), which probably holds because fragments are injected after the component is built. Worth checking. A test should confirm that two fragment injections get the same registry instance, and that the registry and the challenge view models use the same LccHelperImpl.